The syndication notices list shows repeated or missing notices while scrolling. Paging requests a larger first batch than later batches, but the page numbers sent to the API assume every batch is the same size. Scrolling should show each notice exactly once, in order.

Today `SyndicationNoticesPagingSource.load` uses a page number as the key. It starts at 1, and nextKey and prevKey simply step it by one. The request sends that page together with `params.loadSize` as the limit. The paging library usually asks for a bigger initial load than later appends. So page 2 with a smaller limit does not start where the first response ended. Items get fetched twice or skipped. The real cause is a key that does not say where in the list we are.

I'll make the key an item offset, starting at 0, and work out the API page from it as offset / limit + 1. nextKey becomes offset + limit, and prevKey becomes offset - limit, or null at offset 0. This fits a page-based endpoint without a new API. For example, a first load of three pages followed by single-page appends gives an offset that is a multiple of the later limit, so the page math lands exactly.

The weak spots are an offset that is not a multiple of the current limit, and a prevKey that could go below zero. The same goes for any refresh-key logic that still assumes page numbers, which needs a look. A test should pin down that after a larger initial load, the next request asks for the correct page and returns no duplicates.